Robolectric tests run each test as a new process, but the sandbox keeps statics between tests. The video gallery holds on to the app graph from its first use. Later tests then get a stale graph from an earlier process. Each test should instead see a gallery built from its own process's graph.

NewProcessApplication already undoes state that outlives a test's process. For example, it clears the listeners of the lazily held ComplianceImpl when that lazy has been initialized. FelisVideoGallery has the same problem. Its component is a Kotlin lazy delegate, and once the first test touches it, the VideoGalleryComponent built against that test's app graph stays for the rest of the sandbox. Clearing one field inside the component is not enough, because the whole graph is stale. So the lazy has to become uninitialized again.

I use reflection to reach the component$delegate field. If it is initialized, I reset it in two steps. I put an initializer back that calls VideoGalleryComponent.create(), because a synchronized lazy probably drops its initializer once it has run. I then set _value back to kotlin.UNINITIALIZED_VALUE. This ties the code to how the stdlib's synchronized lazy is laid out, which needs a look if the delegate type ever changes. When the lazy is not yet initialized, it is left alone. A test should use the gallery in two tests in a row and check that the second one gets a component from its own app graph.